When no local pictorial data exists, the init path submits an ActionTask and waits for its results through a generic helper channel and an indirection through ActivityLauncher2. The channel is untyped and the detour makes it hard to see where the data arrives or what it contains. I want the wait to use a plain coroutine channel typed to the list of groups with pictures, collected directly.

Today InitPictorialInfoListContinuation falls back to a network request when the local result is null or empty. It builds a channel with createChannel(), attaches it as the ActionTask(3) source, hands the task to RequestExecutor, and then collects ActivityLauncher2.asFlow(channel) through PictorialInfoListConsumer inside a flow of List<PictorialGroupData>. ActionTask.source is now a kotlinx Channel instead of a CoroutineContextHolder, and its doc says the channel is closed once the data is sent. So I can create Channel<List<PictorialGroupWithPicture>>() myself and read it with receiveAsFlow(). That removes the createChannel and ActivityLauncher2 imports and states the element type where the channel is made. I'm not building another asFlow-style wrapper, because receiveAsFlow already gives a flow that finishes when the channel closes.

Ordering still matters. The source has to be set before execute, which the existing task setup already does. With a rendezvous channel the sender suspends until the flow collects, so the executor probably needs to send from its own coroutine. I still need to check that PictorialInfoExecutor sends exactly this list type and closes the channel. A test should pin down three things for the empty local-data path: the consumer gets the converted groups, collection ends once the channel closes, and the non-empty local branch behaves as before.